Calling dismiss on the loading progress dialog before it has ever been shown crashes the app with a NullPointerException. Dismissing a dialog that never appeared should just do nothing. Callers often dismiss defensively, for example when a request finishes fast or fails before the dialog appears.

Right now dismiss() calls super.dismiss() and then animation.stop() with no check. The animation field is probably set only in onCreate, which runs only once the dialog is first shown. So dismissing a dialog that was never shown hits a null field and throws. The catch for Resources.NotFoundException is a second route to null: if loading the animation fails, the field stays null. The comment there says both show and dismiss then throw. After this fix only show still does, so I'm updating that comment to mention show alone. I'm not changing how show behaves.

The fix is a null check around animation.stop() in dismiss, keeping super.dismiss() first. I considered creating the animation eagerly in the constructor, but that moves resource loading and still leaves the null after a failed load. A test should dismiss a freshly built dialog without showing it, and it should also dismiss after a normal show, checking that neither throws.